The maximum-units figure in the putaway location cache is wrong when an item has more than two units of measure. Each step converts only the immediately previous UOM's own package count into the current UOM, so packages from every earlier UOM are dropped. The total should carry all prior packages through each conversion, so that capacity estimates are not understated.

Right now, inside the loop over the item's UOMs, whenever there is a previous UOM, maxNumUnits is replaced by ceil(prevQuantity × previous package count ÷ current quantity). The previous package count comes from packageBreakUpMap for oPrevItemUOM, and then the current numPackages is added. Because the assignment overwrites maxNumUnits with a value built only from the previous entry's own packages, whatever had built up from entries before that is lost. With two UOMs this gives the right answer. With three or more it undercounts. The fix is to convert the running maxNumUnits itself, which is already counted in the previous UOM, instead of the map lookup. That way each step folds in everything before it.

The rounding up stays the same, and so does the double division, which still gives infinity or NaN on a zero current quantity. I'll update the comment to describe the running total. A test should use three UOMs, check that the result includes the first entry's packages, and confirm that the two-UOM example still comes to 7.